The share helper in app.core is named ApkInstaller, yet most callers use it to share text, links, notes, highlights and bitmaps. The name misleads anyone reading share code. Rename it so the name says it launches sharing, and update every caller, with no change in behaviour.

In OldArticleContentActivity, the share button builds "categoryName | articleTitle shareContent" and hands it to ApkInstaller along with Analytics.ARTICLE_SHARE_SOURCE, then calls show() and bindArticle(). Nothing there installs an APK. Other callers use the same class the same way, through show(), start(), share() and shareBitmap(). Only ShareApkLinkActivity.installApk passes a File. Because the class is a general share launcher, I am renaming it to ShareLauncher rather than splitting out an APK-specific class. Splitting would mean touching its internals, and this should be a pure rename.

The constructor arguments and the method calls stay exactly as they are. Only the import and the type name change here, and the same goes for the Kotlin and Java callers in notes, highlights, search, plans, messages, ShareUtils and the other share screens. Some locals are still named installer. A stale comment in the plan detail screen also refers to the old name and needs updating. I still need to search for any leftover references, such as Proguard rules or reflection. No new test is needed beyond confirming that the project compiles and that a share from the article pager still opens the dialog with the same text.